The white hole tick procedure casts the result of its sorted entity lookups to a list of entities before assigning it. The lookups run over the 25-block box and the 4-block gravity-resistance box. The cast adds nothing, because the stream already yields a list of entities. It also draws an unchecked or redundant-cast warning from the compiler and the IDE, which clutters the build output during a broader warning cleanup. I want these assignments to compile cleanly with no warning, and the white hole's behaviour must stay the same.

Both scanning blocks in the tick procedure build a list the same way. They call world.getEntitiesOfClass(Entity.class, ...), stream the result, sort it by squared distance to the centre at x, y, z, and finish with toList(). The whole expression is then wrapped in a (List<Entity>) cast. getEntitiesOfClass with Entity.class returns a list of entities, so the sorted stream is a Stream<Entity> and toList() already gives List<Entity>. The cast is dead weight, and the compiler flags it as redundant. That warning is the whole problem. The sorting, the AABB.ofSize boxes and the filter e -> true do not cause it.

The fix is to drop the cast in both places and leave the expression otherwise untouched. I could also restructure the lookups, for example hoist the repeated new Vec3(x, y, z) or merge the two scans. That would widen the change and risk shifting behaviour: which entities land in which box, and their iteration order, both affect the pushes. So I keep the edit minimal. The existing comments about the 25-block box and the 4-block box reaching 2 blocks from centre stay accurate, because the boxes do not change.

One thing to watch is that toList() returns an unmodifiable list. Nothing in the loops should add to or remove from vec, and since the cast never changed that, dropping it changes nothing here. Other procedures probably carry the same cast pattern and should get the same treatment. The main check is that the project compiles without the warning. A behavioural test should confirm that entities are still pushed by the large-radius scan and that gravity-resistant entities are affected only within the small box. It should also confirm that creative and spectator players are still skipped in both.